The small function objects in the code generator, such as the parameter-list printer, the rule printer, the indented dumper and the gc-term predicate, currently sit on an in-house function hierarchy. Callers invoke them through a one-letter method `a`. That makes them awkward to read and to pass anywhere a standard Scala `Function1` is expected. They should be ordinary Scala one-argument functions, invoked with `apply`, while printing and returning exactly what they do now. The tests should exercise them that way.

Today `IndentedDumper` extends `R.g_2` and implements `C.aV`. The real work lives in `b(int depth)`, which prints "  (", walks the source entries at the given depth and prints "  )". `printAt` forwards to `b`. The generic entry point `a(Object)` unboxes the depth with `R.p_2.e` and returns the `R.o_2.a` sentinel. The tests call `p.a(...)`, `f.a(...)` and `new IndentedDumper(source).a(1)` directly. Every caller is therefore tied to this private function shape rather than to Scala's own.

My plan is to make `IndentedDumper` extend `scala.runtime.AbstractFunction1$mcVI$sp` and implement `scala.Serializable`. The body moves into `apply$mcVI$sp(int)`, the int-specialised entry, so an int depth does not have to be boxed. `printAt` calls that method directly. `apply(Object)` still unboxes through `R.p_2.e` and now returns `BoxedUnit.UNIT`. I could keep the old base and add an `apply` alias, but then there would be two parallel entry points, and the class still would not be a `Function1`. The other function classes the tests touch (`ParamListPrinter`, `IsGcTermPredicate`, and whatever printer `f` is) probably need the same conversion. Other call sites that still use `.a` on these objects need a look. Calls like `seq(...).a(f)` are on the sequence side, so they keep their current form.

The tests should show that `apply` behaves exactly as `a` did. "f(int, int, int);\n" is printed for three parameters and "g;\n" for zero. `f.apply(null)` still throws `C.Y`, and `f.apply(b)` prints "B\n". `IndentedDumper.apply(1)` prints only e2 inside the brackets, while `printAt(0)` still gives e1 and e3. The gc predicate holds for `d.gc` and not for the other term.